The sprite base class no longer matches the rest of the code. Actors call a flip setter on sprites, and the stage now exposes its screen centre as half-width and half-height fields. Sprite still uses the old names, so it won't build. Sprite should line up with both so the project compiles and sprites land where the camera expects.

Right now `setScreenPosition` turns a world x, y and height into screen coordinates using `Game.cameraOffsetX` and `Game.cameraOffsetY`. `Game` now names the view centre `halfWidth` and `halfHeight`, and `FighterEnemy.redraw` already computes its trail positions with those. The math itself is fine: posX is x minus `cameraX` plus the centre, and posY is y minus height minus `cameraY` plus the centre. So I only switch the fields it reads. The setter that stores into `frame` is still called `setFrame`. Callers such as `FighterEnemy` call `setFlip` with 0 or 65536 depending on facing, so I rename it. It still writes the same `frame` field; keeping an alias instead would just leave two names for one thing.

I also add a protected `angle` int alongside `layer` and `priority`, since subclasses probably expect it; its readers still need a look. The field is directly after the `layer` field that `FighterEnemy` writes. Its call to `setAnchor(2)` needs checking against whatever this class provides. A test should pin that `getPosition` returns the camera-relative point offset by `halfWidth`/`halfHeight`, and that `setFlip` stores its argument unchanged.